On a phone-width screen the portal toolbar does not reliably fit the back label, the page title and the menu button side by side. The back label (such as "Locations") should always show in full. The title should sit between the back label and the menu button, and a long title should be cut short with an ellipsis rather than overlapping its neighbours. Separately, messages the app sends into the portal page should run as script in the web view, not be handed over as an address to load. Both need tests that check what is actually laid out and sent.

The messaging test in PortalActivityTest checks what `Messenger.sendToPWeb` produces by reading `getLastLoadedUrl()` from the web view's shadow. So today the script that dispatches the event (starting `if(window.isMobileStringified)`) probably goes through `loadUrl` as a javascript address. I want it to run through `evaluateJavascript`. The test should then read `getLastEvaluatedJavascript()` instead. The rest of its checks can stay as they are: the prefix, and unquoting the single-quoted detail literal and reading it back as JSON. Those checks are about the content of the script, not the way it is delivered.

For the toolbar, I drive the page the same way the other tests do. I start on "portalselector" and finish the page with a logon payload whose `data-back` is "Locations" and whose `data-menu` is true. That should probably give a back label and the more button. Then I set the title text myself, measure `R.id.toolbar_portal` exactly at 360dp by 56dp using the display density, and lay it out. The assertions follow the order along the bar. The back icon's right edge must not pass the back text's left edge. The back text must end before the title starts. The title must end before `R.id.more` begins.

I also check that the back label's layout has no ellipsis on its first line. The title's ellipsis count should be above zero exactly when the text is longer than 20 characters. That holds for the two titles I use: "Pinecrest Sign In" should fit, and the long "Pinecrest Regional Medical Center Patient Portal Sign In" must be cut short. The fix itself probably belongs in the toolbar layout: the title gives way and ellipsizes, and the back label keeps its width. I still need to look at how that layout weights the two views.

The test needs `@GraphicsMode(NATIVE)`. Under the default graphics mode Robolectric's text measurement does not match real drawing, so widths and ellipsis counts would mean little. `getLayout()` is only reliable after an actual measure and layout pass, which is why I run both passes myself for each title before checking.